The Hilt base class for IbanLoaderActivity, like its sibling activity base classes, depends on an activity component manager, a component-owner interface and a ViewModel factory helper from a package whose name, "unnamed", is unclear and does not match the Hilt Android runtime the app builds against. The class should use the Hilt runtime's own types throughout. That covers injection, the default ViewModel factory, and saved-state handling for Hilt ViewModels, including cleanup when the activity is destroyed. Activities should then resolve their ViewModels and release per-activity state the same way the library expects.

Right now Hilt_IbanLoaderActivity implements GeneratedComponentOwner and imports ActivityComponentManager and HiltViewModelFactories from the "unnamed" package. initSavedStateHandleHolders() calls componentManager().initSavedStateHandles(). getDefaultViewModelProviderFactory() wraps the super factory through HiltViewModelFactories.fromActivity. onDestroy() calls componentManager().destroy(). None of this lines up with the Hilt runtime's real API. In that runtime the activity component manager hands out a SavedStateHandleHolder, the owner interface is GeneratedComponentManagerHolder, and the factory entry point is DefaultViewModelFactories.getActivityFactory. A sibling class uses methods named c() and a() for the same two steps, which is unclear, so I want every base class on the one library API.

I move the imports to the dagger.hilt packages and switch the interface. The class then keeps the holder in a field. In initSavedStateHandleHolders() I fetch it from componentManager().getSavedStateHandleHolder(). If it reports isInvalid(), I give it getDefaultViewModelCreationExtras() so Hilt ViewModels can build their SavedStateHandle. I keep the holder in a field rather than asking the manager again in onDestroy(). Teardown should only touch a holder that initialization actually produced. Calling componentManager() from onDestroy() could also build a manager just to tear it down. onDestroy() therefore clears the holder only when it is non-null, which covers an activity destroyed before initialization ran. The double-checked, volatile componentManager() logic stays as it is.

The same change applies to Hilt_IbanTerminateActivity, Hilt_DocCheckRequiredActivity, Hilt_IbanActivity and Hilt_IbanDisplayActivity. Any other generated base classes still on the old package need a look as well. A test should check several things. A Hilt ViewModel that takes a SavedStateHandle is created through the default factory. The holder only gets extras when it is invalid. Destroying the activity clears the holder, and doing so before initialization does not throw.